The nine-lottery view model keeps the Alipay withdraw info under the name "withdrawInfo2", and the dialog reads and writes it through accessors with that name. The name gives no hint of what the field holds. Rename the field and its accessors so they say it is the Zfb withdraw data, with no change in behaviour.

Today ZfbNineLotteryViewModel stores a ZfbWithdrawInfoData in a private withdrawInfo2 field. NineLotteryAnimDialog fills it from both the initial lottery result and the refreshed lottery result, and reads it back in withdraw(). There it converts the data to a WithdrawInfoBean via JSON and calls requestWithdraw. The requestWithdraw callback also changes the field: codes 5 and 6 set bindZfb or bindWx, but only when type is 1, and codes 7 and 8 clear verifyCaptcha and verifyPhone. The "2" suffix reads like a leftover from a second field, and nothing in the name says what kind of data this is.

I'll rename the field, getter and setter to the zfbWithdrawInfo form. I'll also update the comment in requestWithdraw and give the setter parameter a clearer name. In onContinueEvent, the local isCg becomes eventType. This is a pure rename with no new logic. The only call sites I know of are in the dialog; other callers probably don't exist, but a project-wide search should confirm that before building. Because behaviour doesn't change, the existing withdraw flow, with its null early return, is what a quick check should exercise.